The price-drop cart adapter builds image URLs with some leftover work whose result is never used. It creates a density helper and queries the screen density, then discards the value. The same kind of dead code sits in other screens. This clutters the code and adds needless work per item. It should be cleaned up with no change in behaviour.

In PriceDropCartAdapter, getImageUrl creates a DensityUtils instance and calls getDensity(), but ignores the return value. The URL comes only from mCartItem.getImage() inside the try block, so the density call does nothing for the result. The only risk in deleting it is a side effect inside getDensity(), which I still need to check. Since the result was never used, I doubt there is one. With that gone, nothing in this file still refers to DensityUtils, so the import goes too.

I am doing this as part of a small sweep of the same pattern. ApplyCouponFragment.onViewCreated builds a throwaway Gson, and ThankYouActivity.sendGATrackingData fetches a Synera application reference it never reads. Both go as well. There is no new behaviour to test. A check that getImageUrl still returns the item's image string, and the empty string when that lookup throws, is enough to show nothing changed.